The upload helpers on FileUploadManager are called upload2 and upload3, and nothing in the names says how they differ. One stamps a watermark on the image and the other does not. Callers in the car-card screens and fragments pick between them for each picture. For example, head or driver photos go through upload3 and the card photos go through upload2, and a comment has to explain the choice. I want the upload calls to say plainly whether a watermark is applied, so the intent at each call site is clear and mistakes are harder to make.

In this senior car-card fragment, each of iv_card2 through iv_card6 is uploaded only when its value is set and its pic id is empty or "0". When isUP is false, currentSize is incremented instead. All five pictures go through FileUploadManager.upload2. In other screens, some images such as the head picture in RegistCarCardActivity and iv_card4 in the driver screens use upload3. The only hint at what separates the two is a comment there. From that comment and how the calls are grouped, I take it that upload2 is the watermarking path and upload3 is the one without a watermark. I need to confirm this against FileUploadManager itself before renaming.

I am renaming the helpers to uploadWithWatermark and uploadWithoutWatermark rather than adding a boolean watermark parameter to one method. A flag at about twenty-five call sites reads worse than a method name. Plain renames also keep the signatures and the MyFileUpload callback exactly as they are, so behaviour at every call site stays the same. In this file, all five calls become uploadWithWatermark with the same arguments. The picId, isUP and currentSize logic around them does not change.

Every caller has to move together, or the build breaks. That includes MCarCardFragment, MCarCardFragment2, RegistCarCardActivity, DriverCarCardFragment and DriverCarCardActivity, plus whatever else references the old names. The comment in RegistCarCardActivity needs updating so it does not name the old methods. I will search the project for upload2 and upload3 to make sure none are left. A test should check that each screen still sends the same images down the watermark path and the non-watermark path as before. Watermarked card photos and the unwatermarked head or driver photo should come out unchanged.